When a request from the Eva web manager gets a 401 and the SSO session is logged in, the app refreshes the token and sends the request again. If the server keeps answering 401 after the refresh, this repeats with no end. The app keeps refreshing and re-sending in a loop, and the screen waiting on the result never hears anything. A 401 should lead to at most one refresh and one retry. If the retry is also rejected, the caller should get the usual failure with the response body, so the user sees an error.

Every call in this manager handles failure the same way: getSpoOffices, getEvaSectionList, the adjuster, branch, vehicle make and model, VIN, zip code, branch search and submission calls. If the status is 401 and SSOLoginProvider reports a logged-in session, the handler calls refreshToken. On refresh success it calls the same public method again with the same arguments, which builds a new AsyncHttpResponseHandler. Any other status goes to evaStatus.failure with the body, or an empty string when there is no body. A 401 while logged out also goes to failure.

The loop comes from how the retry is built. The method is called again from the top, so the new handler cannot know it belongs to a retry. If the refreshed token is still rejected, the second 401 looks exactly like the first and starts another refresh. Nothing breaks the cycle, and evaStatus is never told.

The retry state has to live somewhere that survives the new call, so I am adding one boolean field on the manager, tokenRetried. It is set in the refresh onSuccess just before the method is called again. The 401 branch then runs only when the flag is false. A 401 that arrives while it is set falls into the existing else branch, which clears the flag and calls failure. Every onSuccess also clears it, so a later, unrelated 401 can refresh again. I considered passing a retry argument through each method instead. That would change every public signature, and callers across the app use these, so the field is the smaller change. The bid-approval activities get the same flag pattern and handle 401 the same way, which keeps the behaviour the same across screens.

Some edge cases need care. The flag is shared by every call on one manager instance, not kept per request. If two requests overlap, one request's reply can clear or trip the flag while another request's retry is still in flight. That is probably rare with how screens use one manager at a time, but it is worth knowing. If re-sending throws inside the refresh listener, the exception is only printed and the flag stays set. The next 401 on that manager then goes straight to failure, which clears the flag. The logged-out 401 path leaves the flag untouched. What happens when refreshToken itself fails still needs a look, because this handler does not set the flag on that path.

The same four touches go into each of the ten handlers: clear the flag on success, check it in the 401 condition, set it on refresh success, and clear it in the else branch. The retries for the adjuster list and branch search keep their original isWebSearchStart and isNewSearch arguments, so only the guard changes there. The comment on getSpoOffices also needs updating to say the retry happens once and that a 401 on the retried request goes to failure.

A test should stub EvaServices to return 401 twice with SSO logged in. It should then check that refreshToken is called exactly once and that evaStatus.failure receives the second response body. A second case returns 401 then success: that should deliver the success result and leave the flag cleared. A third case is a later 401 after that success, which should trigger a fresh refresh. A non-401 failure should reach failure with no refresh at all.